The mode wheel's change listener refers to activity fields for the idle runnable, the bound service and the light state under names that MainActivity does not use, so the listener does not build. Turning the wheel should again play its sound and apply or store the chosen mode.

Today the wheel listener plays sound index 1 when soundEnabled is set and posts a.soundRunnable. It reads the service from a.service, and if that is non-null it calls setMode when a.lightOn is true, or else stores the mode in lastState. MainActivity keeps the runnable as idleTask, holds the bound service as mainService (onDestroy cancels it under that name), and the settings and banner listeners now check flashOn. So the three names here are stale.

I only rename the references to idleTask, mainService and flashOn, the same names the switch and settings listeners use, and keep the logic as it is. I should still check that flashOn really lives on MainActivity and tracks the torch state. A test should pin down that the mode goes to setMode when the light is on and only into lastState when it is off, and that nothing happens while mainService is null.